Translating a preview from the languages screen goes the wrong way. The language the user picks is sent as the source language, and the other code is sent as the target. The user wants the text translated from whatever language it is written in into the language they chose. Translation should begin once the language of the text has been identified. It should use that language as the source, run off the main thread, and stop when the screen goes away. If the language cannot be determined, the user should see the usual translation-failed message.

Right now `translateText` calls `getTranslatedText` with three arguments. It passes `selectedLanguage?.code` as `fromLangValue`, the caller's `toLangCode` as `toLangValue`, and the text as `queryValue`. That makes the user's chosen language the source of the translation, which is backwards for this screen. The user picks the language they want to read, and the text arrives in some other language. The fix is to pass the selected code as `targetLang` and the incoming code as `sourceLang`, with the text as `query`. I'm renaming the parameter to `sourceLangCode` so the direction is obvious at every call site. This also means the API interface's parameter names have to match, and that still needs a check.

The incoming code now comes from identifying the language of the text. That result arrives in a plain one-argument callback, which is case 18 of `MultiCaseLambda`, and a callback like that cannot call a suspend function. So I'm adding a non-suspend wrapper that launches `translateText` in the fragment's `lifecycleScope` on `Dispatchers.IO`. I could have used a view model's scope instead, as `BookmarkRepository` does with `viewModelScope`. But `translateText` is an extension on the fragment and touches its UI through `runOnUi`. Tying the work to the fragment's lifecycle means it is cancelled when the fragment is destroyed. The callback handles "und" or null by showing the failure message and never calls the API in that case.

Inside `translateText` the behaviour stays the same apart from the argument mapping. A null body shows the translation error and returns without logging any events. A success applies the result on the UI thread and logs the two events. A `SocketTimeoutException` and any other exception each show their own message. Those three messages now go through `LanguagesFunction` cases 5, 7 and 8 instead of the fragment's `showTranslationError`, `showTimeout` and `showError`. I still need to confirm that each case shows the matching text. The calls also change from `ActivityHelpers` to `ActivityHelpersKt` and from `RetrofitInstance` to `RetrofitInstance.Companion`, in step with other callers such as the AI report coroutine.

A test should use a fake translation API and check that `sourceLang` receives the identified code and `targetLang` receives the selected language. It should also cover the failure paths:
- a null body triggers case 5 and logs nothing;
- a timeout triggers case 7;
- any other exception triggers case 8;
- "und" never reaches the API.